The activity callbacks that the guide voyage message handler invokes have generic names that hide what they actually do. Someone reading the handler cannot tell which mode shows a dialog, which reports a failure, or what runs after every message. The names should say what each callback does.

Today the handler pulls the activity from its reference and switches on the mode. In one case it re-enables myTripLayout and passes the BRODCAST_INFO_INTENT extra to onBroadcastInfo. In case 131 it re-enables the layout and passes the whole intent to handleIntent. Then, for every mode including unknown ones, it calls onMessageHandled(intent), but only while the activity is alive and not finishing. Names like handleIntent and onMessageHandled describe when they are called, not what they do. I plan to rename them after their purpose: a settings dialog, a download error, download progress. I still need to confirm those names against the method bodies in the activity.

This is only a rename, so dispatch order, the layout re-enabling and the alive/finishing guard stay as they are. I'm leaving the misspelled extra key alone, because the sender probably uses the same string and changing it here would break the lookup. The activity methods need the same renames, and I have to find any other callers. A test should check that each mode still reaches the same callback, and that the progress callback still runs for unknown modes.